When a file open in the editor is deleted on disk by another program and the open nodes are reloaded, the editor's text is wiped as if the file were empty. Reloading should leave such an editor's text alone, so the user's content is not lost.

reloadNodes walks the given nodes and skips only those that are not open. Each open node is read again from its file: a clean one silently, a dirty one after the user agrees to lose its changes. When the file behind an open node has been deleted on disk, the node probably reports isNew(), and reading it yields empty content. That empty content then replaces what the editor shows. I think the simplest fix is to treat a new node like a closed one in the skip check, so no read happens and no OBJECT_RELOADED is sent for it. I prefer this over special-casing the read path or prompting the user, because there is nothing on disk to reload from. The editor's text stays as the only copy. It still needs a look whether isNew() is really set after an external delete, rather than only for never-saved nodes.

I also update the doc comment to say that only files still on disk are reread. The window test already edits and reloads a file until the text is "twhree". It should then delete the file, confirm that the reload action still returns true, and check that the text area still holds "twhree".